Choosing an image from the gallery on the detailed-description screen can crash: when the returned Uri has no file path, or when the screen was recreated while the picker was open. A crash there loses the user's entry. Also, publishing a need again can send images from an earlier attempt rather than only the ones now shown.

In the 10009 branch of onActivityResult, I resolve the Uri with SelectImageUtil.getImgPathByUri, call mImgFile.delete() unconditionally, and then build new File(sourceImagePath). If the screen was recreated, mImgFile is probably null, so the delete throws. If the path comes back empty, new File on a null path throws, or I end up with a useless file. I am handling it where it fails: I only replace the image when the path is non-empty, and I null-check before deleting. Keeping mImgFile across recreation would be the larger fix, and it still would not cover an unresolvable Uri. With an empty path, the old mImgFile stays in place. The code after the branch still stores whatever mImgFile holds under the current slot, so I need to check how that code handles a null mImgFile.

publishNeed resets mCurType to 1 but keeps mUrlMap. URLs uploaded in an earlier attempt probably carry over. I am clearing mUrlMap so each publish sends only the images shown now. uploadNeedImage probably has to create the map when it is null, and that still needs a look. MineFragment and CompanyCertificationActivity get the same guards, plus a null check on the 10008 branch. Tests should cover an empty path, a null mImgFile, and publishing twice.